IMNotificationModel is declared Serializable, but its actioncontent field holds a Gson JsonElement, which cannot be Java-serialized. Serializing a notification that carries action content therefore fails. These notifications need to survive Java serialization, for example in Intents or Bundles, without losing their action content.

Right now IMNotificationModel extends IIMBaseModel and implements Serializable. It relies on default serialization, which walks every field, including actioncontent of type JsonElement. Gson's JsonElement is probably not Serializable, so writing a model whose actioncontent is non-null probably throws NotSerializableException. Marking the field @Transient would stop the crash but would drop the content. Swapping it for a String would break the Gson mapping of "action_content" and every caller that reads it as a JsonElement.

My plan is to add custom private writeObject and readObject methods. While defaultWriteObject runs, I null out actioncontent and restore it in a finally block so the live object is not changed. Then I write the element's JSON text as a separate String, and on read I parse it back with JsonParser. A null actioncontent writes null and reads back as null. A test should round-trip a model with an object, an array, a primitive and a null actioncontent, and also check that the original still holds its element after writing.